The current-member removal transformation for value-expression tuples tests node categories with bare integer codes such as 1069, 1001 and 1060. Other checks in the same method already use named OLAPNodeTypeEnum constants, so the numbers stand out. They are hard to read and easy to get wrong. The checks should use the named node types instead, with no change in behaviour.

In nodeCondition, the test for an MDXCurrentMember in a value-expression tuple mixes styles. The parent's category is tested against 1069, the great-grandparent against 1001, and the summary-function case against 1060. Yet the same conditions compare getType() with OLAPNodeTypeEnum.MDX_VALUE and OLAPNodeTypeEnum.COGMDX_AGGREGATE. The node classes themselves (MDXTuple, MDXSummaryFunction, AbstractMDXTuple and others) are being moved to the enum constants in the same sweep. MDXTuple reports MDX_TUPLE, MDXSummaryFunction reports MDX_SUMMARY_FUNCTION, and the parent checks there use ABSTRACT_MDX_NODE where 1001 was. So the right mapping is 1069 to MDX_TUPLE, 1001 to ABSTRACT_MDX_NODE and 1060 to MDX_SUMMARY_FUNCTION.

This is only a rename. The branch structure, the msgStr handling and the return values stay as they are. The one risk is a constant whose value differs from the number it replaces. I still need to confirm those three enum values in OLAPNodeTypeEnum. A test should run nodeCondition on a current member under a tuple under MDX_VALUE in three cases: a non-MDX great-grandparent, a summary-function great-grandparent, and an aggregate great-grandparent. Each case should return the same result and message as before.